A cached image only reports its raw JPEG orientation value, so every caller that wants to draw it upright has to work out for itself how far to turn it and whether to mirror it. The image should answer those questions directly and consistently for every orientation.

Today getOrientation returns Orientation.NORMAL when there is no jpegReader, and otherwise indexes Orientation.values() with jpegReader.orientation. It says nothing about what to do with that value. The eight cases are easier to handle as two parts: a quarter turn (0, 90 clockwise, -90, or 180) and an optional left-to-right mirror applied before the turn. Seen that way, FLIP_V is a mirror plus 180, and FLIP_HV is 180 with no mirror. I put the mapping in CachedImage rather than in each renderer so it exists in one place. A third helper says whether the turn is a quarter turn, since width and height swap in that case.

Edge cases: non-JPEG images fall back to NORMAL, which gives no turn and no mirror. ROT_180 and any unlisted value take the default of 0, so I need to confirm that the enum's names match the cases I switch on. Renderers that draw images probably still need updating to use these answers. A test should check every Orientation value for its turn, its mirror flag and its 90-degree flag, and should also cover an image with no jpegReader.